In the score log list, scrolling recycles rows, and an entry can show the wrong picture. A late toy image can land on a row that now holds another entry, and gold-coin entries can show an earlier toy bitmap or stay hidden. Each row should show only its own image.

Right now, when extJson has "img", img_toy is set to INVISIBLE and ToyApp.GetHttpBitmap is started. The callback sets the bitmap and makes the view visible, but it never checks whether the row still belongs to that entry, so a slow load for an earlier entry can overwrite a reused row. In the else branch, only the icon_gold background is set. The earlier image bitmap stays in place, and any visibility left by the image path stays too. A pending load can still arrive and put a toy picture on a gold row. The gold background is also never cleared when a row goes back to being an image row.

I'll tag img_toy with the URL and have the callback return early if the tag no longer matches. This matches how AdapterGoods guards its loads in this change. In the else branch I'll clear the tag so any pending callback is dropped, clear the bitmap, and set the view visible. In the image branch I'll reset the background resource. Cancelling requests inside GetHttpBitmap would be cleaner, but it probably isn't supported. A test should bind an image entry and then a gold entry to the same view, deliver the late bitmap, and check that the gold row keeps no toy bitmap and stays visible.